Several hand-maintained Moshi JSON adapters carry `@Suppress` annotations that suppress nothing, such as UNCHECKED_CAST on typed constructor lookups and on plain constructor calls. There are also a few unused imports. This clutter hides real warnings. It should be removed without changing how any adapter parses.

In PersonJsonAdapter, `@Suppress("UNCHECKED_CAST")` sits on the direct `Person(...)` call in the all-present branch. The same annotation sits on the `localConstructor: Constructor<Person>` lookup via `getDeclaredConstructor`. Neither spot has an unchecked cast. `Person::class.java.getDeclaredConstructor` already returns `Constructor<Person>`, and the constructor call is fully typed. So the annotations only mislead readers into looking for a cast.

I'm dropping them rather than leaving them "just in case". A stale suppression would silently hide a real unchecked warning if someone later adds a cast there. The same cleanup applies across the other adapters:
- stray UNCHECKED_CAST, DEPRECATION and LocalVariableName suppressions
- unused `kotlin.collections.emptySet` imports
- in NodeAssociationJsonAdapter, a nullable local plus `!!` that can become a non-null `Constructor<NodeAssociation>`

Behaviour must not change. The compile should produce no new warnings, and existing adapter round-trip tests should still pass for both the all-present and defaulted branches.